The helper that creates a fresh TypedValue for theme attribute lookups is called a_2.h. That name tells a reader nothing, and the helper is used all over the UI code, in Java and Kotlin alike. The helper should have a readable, descriptive name that every call site uses, so code that resolves theme colors is easy to follow. Behavior must stay exactly the same.

Right now every place that resolves a theme color, including both the title and subtitle branches in FormSelectionListView, gets its TypedValue from com.google.android.datatransport.runtime.a_2.h(context, "context"). It then calls getTheme().resolveAttribute(..., value, true) and reads value.data. The class and method names say nothing about what the helper returns. Since the helper is called from many views, activities and a Kotlin enum, the opaque name spreads across the codebase. The fix is a pure rename: the class becomes StaticHelpers and the method becomes newTypedValue, keeping the same package and the same (context, "context") arguments.

I want a rename, not inlining new TypedValue() at every site. The helper may do something with its second argument, probably a null check, and I'd rather not drop that quietly. Every caller has to move over together. That covers fully qualified uses, files that import a_2 directly such as SettingsActivity and ObmeViaHelpActivity, and the Kotlin caller in DuplicateOption. Otherwise the build breaks. A compile of all modules is the real check, plus a quick search for any leftover a_2.h references.